Status codes misbehave in two ways. When a code is not found in the cache, the display text and message the caller passes in become the cached entry, so later lookups by code alone return that ad-hoc text instead of the database definition. Separately, the JSON response reports a wrong numeric STATUS_CODE for windows codes shown in decimal, such as "10" coming back as 16. Both should report the real values.

Today both getBaseStatusCode overloads first try collectFromCache. On a miss they build a new BaseStatusCode from the caller's displayText and statusMsg, and also the trblShootingLink in the second overload, then call addCache. That pins the caller-specific text under the code. Any later lookup by code alone then gets that text rather than the database row. The fix is to still return the freshly built object but stop caching it. The caller keeps its custom text, and the cache holds only real definitions. I still need to check where addCache is called from, to confirm that the database-loading path is probably what populates the cache and that nothing relied on this side effect.

The JSON builder fills STATUS_CODE by running Long.parseLong(statusCode.getStatusCode(), 16). getStatusCode returns the rendered string, which for windows codes is decimal, so "5" round-trips correctly but "10" becomes 16. Inferring a radix per code type would copy rendering logic into this method. Using getOrgStatusCode, the raw numeric value, avoids the round-trip entirely and gives correct numbers for both windows and hex-rendered codes. Tests should check that a lookup on a cache miss with custom text does not change a later code-only lookup, and that a windows code 10 is reported as 10 in STATUS_CODE.